The logging helpers in AppUtils have names that say nothing about what they do. AppUtils.startup() is called on error paths, shutdown() on debug-trace paths and cleanup() in catch blocks. In MessageRouter2 and the animator, upload, download and parser classes, a reader who sees startup() before an early return could think something is being started. I want these calls to read as what they are, error, debug and exception logging, with no change in behaviour.

In MessageRouter2, handleMessageStatusChanged calls AppUtils.startup() when the key is absent and then returns. Where it has built a StringBuilder trace message about a READ status change, it calls AppUtils.shutdown(). The session-thread, presence and typing branches of handleSessionThreadReceived also call shutdown() next to trace text. The same pattern holds elsewhere: startup() marks failures, shutdown() marks debug traces, and cleanup() sits in catch blocks. The behaviour is fine; the cause of confusion is the names. I am renaming startup, shutdown and cleanup to logError, logDebug and logException. I am choosing renames over adding new methods and deprecating the old ones. Keeping both would leave two names for one action, and every caller is in this codebase.

AppUtils itself has to change, along with every call site. That includes the animator listeners, ChatItemAnimator, TaskUploadCallback, FileDownloadTask, MediaUploadListener and MessageParser, plus any callers I have not listed. A project-wide search for the old names should come back empty. The StringBuilder instances are built and then dropped, so the text never reaches the log call. I am leaving that as is to keep this a pure rename. Control flow, including the early return after logError in MessageRouter2, must stay the same. Tests should show that status updates and the presence and typing intents still fire as before, and that the build compiles with no leftover references.